The CP screen's result handler does not compile against the CP view model. It passes the untyped data from a response wrapper straight into the LiveData holding the CP slots and the CP rank, and the compiler rejects both calls. The handler should compile again and deliver the slot info and the rank data into those typed holders, with unchanged behaviour.

CPResultHandler is a Java Function1 that switches on a kind. For case 0 and case 2 it casts the argument to a raw BaseResponseWrapper. On success it calls setValue on viewModel.cpInfo.getValue() or viewModel.cpList.getValue() with getData(). On failure it hands the wrapper to JsonUtils.handleFailure. Because the wrapper is raw, getData() comes back as Object. The Kotlin view model types cpInfo as a Lazy of MutableLiveData<CpTargetVO?> and cpList as a Lazy of MutableLiveData<CpRankResp?>, so Java will not accept an Object in setValue.

The fix is an explicit cast at each call site, to CpTargetVO and CpRankResp, with their imports. The relation, diamond record and member record handlers need the same kind of cast. Reaching cpInfo and cpList as fields from Java also depends on @JvmField in CPViewModel, and loadFinished gets the same annotation. The casts assume the API really returns those types. A mismatch would throw a ClassCastException on success instead of storing a wrong value, and a null payload still passes through. A test should check that a successful wrapper for each kind puts its data into the matching LiveData, and that a failure still goes through handleFailure.